The cash transfer (virman) screen is still wired to its own view model and its own helper pieces: the top bar, form body, account dropdown, and load, saved and filter effects. Meanwhile the state it reads is already the shared KasaMovementState used by the income and expense tabs. The two sets no longer line up, so the screen does not work with the rest of the kasa UI. The transfer screen should run on the shared KasaMovementViewModel and the shared form, sheet and effect pieces. Its behaviour should stay the same: loading the preselected account, closing on save, filtering accounts, and choosing the accent colour.

KasaVirmanContent takes and resolves a KasaVirmanViewModel. It collects vm.uiState into a State, and then immediately reads that state's value as KasaMovementState, for example to choose the accent colour from operationType. It builds its load, saved and filter effects from KasaVirman-specific classes. It builds its scaffold slots from KasaVirmanTopBar and KasaVirmanBody. The account dropdown in the other composable builds its content with KasaAccountPickerMenu, and its expanded-change updater with ExpandedStateUpdater. So the screen already speaks the shared movement state but goes through a parallel family of screen-specific types. Those types no longer fit the shared model, which is the root of the mismatch.

I will point every one of those references at the shared equivalents. The view model parameter, the local vm, the class passed to the view-model lookup, and the cast become KasaMovementViewModel, and the state is collected from vm.state. The load effect becomes SelectedAccountEffect, the saved effect becomes ClosePopupEffect, and the filter effect becomes AccountSelectEffect. The top-bar slot becomes SheetContent and the content slot becomes TransactionFormContent. In the dropdown, the updater becomes StateSetterLambda and the content becomes KasaDropdownBox. I could instead keep a thin KasaVirman view model that adapts to KasaMovementState. That would keep two code paths alive for one form, though, and the income and expense tabs already share the colours and state. One model and one set of pieces is simpler to keep correct.

The composition bookkeeping must not move. The group keys 1612122285, 1206782131, 202424003 and -2057985202 stay as they are. The invalidation conditions also stay as they are: the dipId and selectedKasaHesapId slot checks, J(state), n(vm), and n(tipFiltered). So does the default-argument handling that forces the 0x2000 bit when no flags are given for the view model and later clears 0xe000. The swap has to be purely about which classes are constructed. Argument order matters. The load effect still receives selectedKasaHesapId, vm, dipId, state and a null continuation. The saved effect receives onSaved, state and null. The filter effect receives tipFiltered, vm, state and null. The sheet receives accentColor, isEdit, state and onBack. The form receives state, vm, tipFiltered, accentColor and isEdit. I need to confirm each shared class has a constructor with exactly that shape.

One edge case is the view-model lookup. It is keyed by class and resolved against the owner's store. Changing the class probably means this screen now shares an instance with any other screen under the same owner that asks for KasaMovementViewModel, and I need to look at whether that reuse is intended. The accent colour rule stays the same: only an operationType equal to "Gelir" gets 4281236786L, and anything else, including null, gets 4291176488L. The expanded updater is still cached with no keys, so it keeps pointing at the same expanded state for the life of the call site.

Other code has to follow. The restart lambda for KasaVirmanContent must carry and pass a KasaMovementViewModel. Any caller that passes a view model explicitly must change type. The shared form content and composable-lambda holders use the composer and lambda types this file uses. The old KasaVirman-specific classes can probably be deleted once nothing references them, but that still needs a check.

A test should pin down the following. With a selectedKasaHesapId and dipId, the preselected account is loaded. When the state reports a save, onSaved is invoked once. Changing the transaction type re-runs the account filter. The accent colour follows "Gelir" versus everything else. In edit mode, the sheet header and form reflect isEdit. The account dropdown opens and closes through its expanded state.